PyramidSolitaire2 still uses the old names for two shared game fields. It reads its pile layout through `channels` and counts stock recycles in `redealCount`. The rest of the project is moving to clearer names for these, `layout` and `deckFlips`. Until this class follows, it no longer lines up with the shared game state and probably will not build. I want it to use the new names with the same behaviour as now: the same pile positions on every refresh and the same recycle counting.

Today `onRefresh` switches on `variant`. In case 0 it fetches `channels.b(0)` and `channels.b(1)` and places them by screen orientation and `paused3`. It then places piles 2 through 11 with `a_2.b(p, -2, 1000, ...)`, with one loop for the paused branch and one for the unpaused branch. In the later variant it places pile 0 at x 7000 and pile 1 at 7000 with the tableau from 0 when `paused3` is set. Otherwise it places pile 0 at x 0 and piles 1 to 8 at `(i - 1) * 1000`. In both variants the y of pile 0 depends on whether `screenHeight <= screenWidth`. Every one of these lookups goes through the `channels` field on the base class.

The stock handling is in two places. Each increments `GS60_Android_Main.applet.currentGame.redealCount` only when `simulating` is set. The first also bumps `lastMoveIndex` twice and looks up the `spdr_stockpile` ad point. The second returns 68 afterwards. What gets counted there is the number of times the deck has been turned over, so `deckFlips` describes it better than `redealCount`. `redealCount` reads as if it counted new deals, which is a different event and an easy one to confuse with `startNewGame(dealSeed, ...)`.

The shared game fields are being renamed project-wide. The other screens already move to names like `dealSeed`, `widthStep`, `heightStep` and `selectedColumn`, so this class has to follow or it will reference fields that probably no longer exist. I could keep the old names alive as aliases on the base class. The applet already shows what that costs, though: groups of fields that hold one value under several names and "must be kept equal". A second copy of the layout handle or the flip counter would invite exactly that drift. A straight rename at each use site keeps one name per value.

Nothing about the arithmetic changes. Every `setSize` argument, every loop bound (2 to 11, `i7 < 9`, `i8 < 9`), the orientation and `paused3` conditions, the early `return` after the paused branch, and the `simulating` guard around the counter stay exactly as they are. The comment above the case 0 code still speaks of "channels 0 and 1" in the constructor branch. That wording describes slots in the layout rather than naming the field, so it can stay. Still, I should check that the constructor itself now uses `layout` too, since the comment ties those coordinates to it.

Other places need a look as well. The constructor and any other method in this class may touch `channels` or `redealCount`. The other solitaire variants built on the same base class probably do too. Anything that reads the flip count also needs checking, for example score, statistics or a limit on how many times the stock may be recycled. If any of those still read `redealCount`, the count would silently split between two fields.

A test should pin down that after `onRefresh`, for each variant, each orientation and both values of `paused3`, every pile in `layout` has the same size or position as before. That includes pile 0 at 2000 versus 3000 and the stock at 10200 versus 0. It should also check that one stock recycle while `simulating` raises `deckFlips` by exactly one and `lastMoveIndex` by two. The same recycle with `simulating` off must leave `deckFlips` unchanged, and the second path must still return 68.